Clearing a cached image folder also wipes MediaStore image entries that belong to other folders. This happens when a sibling path starts with the same name, or when the path contains % or _. Only entries inside the deleted directory should be removed from the gallery index.

Right now the method deletes the directory on disk and then removes MediaStore.Images.Media rows whose DATA column matches "like ?" with the directory's absolute path plus "%". That pattern has two problems. A folder like ".../cache" also matches ".../cache2/img.jpg". And any "%" or "_" in the path acts as a wildcard, so unrelated rows can match too. Since this is a delete on the shared content resolver, over-matching removes other apps' or other folders' images from the index.

I keep LIKE because it still does a prefix query in one statement. I add an explicit escape clause using backslash. I escape backslashes first, then "%" and "_", so the escaping does not double-escape itself. I also put File.separator before the trailing "%", so only children of the directory match. Rows equal to the bare directory path are no longer hit, which is fine because image rows are files. A test should check that a sibling with a shared prefix and a path containing "_" both survive.